The `loadJob` field on `VmInstanceInfo` uses an unclear, opaque type from the `hd` package. Nobody can tell what it represents or how to interact with it. It should use a standard, readable coroutine primitive, so the backup loading code is understandable and maintainable.

Right now `VmInstanceInfo` declares `loadJob` as a nullable `WWWWu3d9WWWWu10d4u3d9_2`, imported from `hd`. That name says nothing about its role. The other coroutine fields around it are plain kotlinx.coroutines: `romLoader` is a `Job?`, and `state` is a `MutableStateFlow`. From how it is named and used, `loadJob` probably carries load progress or result codes as integers. So I'll make it a `Channel<Int>?`, import `kotlinx.coroutines.channels.Channel`, and drop the `hd` import.

I'm picking `Channel<Int>` rather than another `Job`. A `Job` can't carry values, and the field has to deliver them, so it's the closest well-known fit. I'll leave the null default as it is. Callers that send to or receive from `loadJob`, and the code that creates it, still need a look, because they may call methods specific to the old type. A test should create a `VmInstanceInfo`, assign a channel, and check that values sent arrive in order. It should also check that closing the channel ends the consumer cleanly.